The flow-collecting helper in FlowUtils2 does not match the channel producer setup the rest of the code has moved to. It passes a null scope straight through instead of falling back to an empty context. If the consumer stops early, nothing cancels consumption of the source flow. Its callback parameters, and the selector taken by sumOf, are loose untyped function types rather than the generic invoker types used elsewhere. The helper needs to behave and type-check consistently with the other producers.

Today the collectFlow branch of the static dispatcher starts a task through FlowLauncher.start on GlobalTaskScope. It hands over the caller's scope as is, which may be null. It also passes a context taken from FlowContexts.contextOf(flow), a FlowCollectTask built with a trailing null, and a 6/null pair that looks like a default-argument mask. The collector is typed as a bare PairFunction, and sumOf takes an untyped Selector. ConsentTimeoutContinuation now builds its value channel with ChannelProducers.produce using EmptyContext4, FlowArgs.SUSPEND and StartMode.DEFAULT. I want collectFlow to go through the same producer path rather than keep a second launcher style alive.

So I'll call ChannelProducers.produce on CoroutineScopeHolder and substitute EmptyContext4 when the scope is null. I'll keep the capacity at 0 and cast the result to FlowSource3<Any?>. The important addition is a completion handler that calls FlowCollectTask.cancelConsumed(flow, cause), so that when the producer ends with a cause, consumption of the upstream flow is cancelled instead of left running. FlowCollectTask probably needs a two-argument constructor without the continuation slot, plus that cancelConsumed helper. Both need a look there.

For types, the collector becomes BinaryInvoker<Any?, Any?, Any?> and the selector becomes DoubleSelector<Any?, Any?>, both in the public signatures and in the casts inside dispatch. Callers passing the old types must be updated. sumOf's loop itself stays as it is, starting from 0.0. Tests should pin down a few things: a null scope still produces a working source, and cancelling the consumer triggers upstream cancellation. sumOf should still return 0.0 for an empty iterable and the sum of the selected doubles otherwise.